On the staff wage search screen, two things go wrong. First, the soft keyboard pops up on entry even though it is meant to stay hidden. Second, once the list has shown its "no more" footer, a later search that returns a fresh page never shows that footer again when it reaches its end. Both should behave consistently across searches.

The setup calls window.setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden-state flag is lost and only the pan adjustment survives. I will merge the two flags with a bitwise `or` in a single call. That keeps the keyboard hidden on entry and still pans the content when an input field takes focus. I am keeping the earlier hidden-only call; it is redundant but harmless.

In the result-handling branch that turns load-more back on, the code calls setEnableLoadMore(true) and removes every footer view, but it leaves isAddNoMore as it was. That flag probably guards against adding the "no more" footer twice. Once it is true, later searches never add the footer again. I will reset isAddNoMore to false right after the footers are removed, so the flag matches what is on screen. I should still check every other place where isAddNoMore is set or read.

To test: enter the screen and confirm the keyboard stays hidden. Then run a search until the end of the data, run a new search, and scroll to the end again. The "no more" footer should appear exactly once.